Environment cannot decode an empty entry in its encoded string table: decoding such an entry fails when it should produce an empty string. Other parts of the SDK also need to reach Environment under the names they already use for reporting errors and debug issues, and to record events from maps with narrower value types than Object.

The decode loop in the string-table setup is a do-while. It runs the XOR body once before it checks `position < chars.length`, so an empty entry reads and writes `chars[0]` on an empty array and throws. Entries can probably be empty, since the tests describe hidden keys as "". Turning it into a plain while loop with the same condition skips the body for an empty array and leaves the result for non-empty entries as it was. I'm not touching the table itself. A test should pin down that setup no longer fails on an empty entry and that it yields an empty interned string.

`recordEvent` takes `Map<String, Object>`, which makes callers holding something like `Map<String, String>` copy or cast first. Widening it to `Map<String, ?>` costs nothing, because the body already copies into a fresh `HashMap<String, Object>`. Callers that need other names get thin delegates rather than their own logic: one public method that forwards an exception to `recordError`, and one package-private method that forwards to `logDebug` under the name DebugMode uses. That way the recording and the one-event-per-type behaviour stay in one place. The callers elsewhere still need a look to confirm they use these entry points.